The emergency notification contact picker is out of step with the base choose-data provider, whose method, field and helper names have been renamed. Its overrides and calls still use the old names, so it does not build. If an override merely stopped matching, its custom behaviour would be lost without warning. Bring the picker in line with the current base API so it works exactly as before. That behaviour covers the send-range list at the root, its own empty-state icon and text, filtered people-only search, the per-department head count, and removing a deselected entry from the preselected list.

Today this provider subclasses the base choose provider and overrides a group of hooks under names the base no longer uses, such as selectEmptyIconResId, getEmptyHint, filterSelectedItems, loadChildren, onSearchResult, handleSelection, checkItemSelection and isChosen. It also reads state through providerConfig.chooseItems and providerConfig.pageConfig.showAZIndex, searches through this.searcher.search, and builds rows with createItem and setRightIconResId. The sibling providers, including the specified-range, department and batch-move ones, are being moved to the same new names: resolveEmptyIconRes, resolveEmptyTips, filterCorpContacts, loadDataListForItem, createChooseItem, setRightIndicatorIcon, mParams.chooseParams and mDataSearchHelper.searchByMode. That makes it clear the base class was renamed, and this file has to follow.

Every one of these methods carries @Override, so the compiler rejects the stale names instead of quietly treating them as new methods. That is what I want, because a silently orphaned override would drop the custom empty icon for the non-start state or the stale-key search guard. I rename each override to its base counterpart and switch the field accesses to mParams.selectedItems and mParams.chooseParams.showAZIndex. The helpers change to createChooseItem, buildItemList, notifySearchResult, loadDataNoneSearchModeSub, buildSpecialFolders, setSectionTitle and AppContext2.toList. The check on searchCallback becomes a check on mLoadCallback.

I could keep the old names as thin wrappers, but the file already has a bridge layer. getEmptyIconResId, getEmptyTips, handleItemSelected, isItemSelected, loadDataList and onPreItemSelected all cast SelectableItem to ChooseDataItem and delegate. A second alias layer would only add another indirection to go stale. So I only point these bridges at the renamed methods and keep their casts and their arguments as they are.

One change is more than a rename. The people count for department entries calls ContactUserHelper.getDepartmentUserIds with getRemoteId(), and I am switching that to getItemId() for both the existing selections and the candidate item. The sibling batch-move provider now checks disabled ids against getItemId() as well. Whether getRemoteId and getItemId hold the same value for a department item still needs a look. If they differ, the count that feeds the selection limit shifts, so I should confirm that getDepartmentUserIds expects the item id.

Everything else should behave the same. loadSendRange still returns users as plain rows, with the right indicator set to -1, and departments marked as having children. It still ignores ret and still passes the result to onDataLoaded. On deselection, the matching entry is still removed by item id and data type, now from mParams.selectedItems, and the method returns false. A search whose key is null, empty, or no longer equal to the helper's current key still produces an empty result. Otherwise, the people filter still drops department and friend hits. doSearchData still passes mode 103.

Tests should cover these points. A non-start empty state gives icon 2131234272 and the 2131825012 tips text, and the start state defers to the base. Deselecting an item removes it from mParams.selectedItems, and so does removing it from the multi-select bar. A search result that arrives for a stale key is delivered empty. A department selection counts its users through the item id. The root load still delivers send-range data through the renamed callback path.